The pallet screens each parse stored pallet items with their own one-off type token: the create/modify screen uses one from the modify feature, and the history screen uses another. We want one shared type for parsing a pallet's stored item list, so that deserialization stays consistent and the modify screen does not depend on a modify-only helper.

Right now, when CreatePalletScreen gets a positive modifyId, it loads the pending record through PendingPalletRepository. It then turns record.itemsJson into a List<PalletItemDto2> with Gson and ModifyPalletPrefillItemsType().type, and passes the list to viewModel.prefill. PalletHistoryScreen parses the same kind of JSON with its own PalletHistoryLineItemsType. Both tokens probably describe the same list type, so keeping two of them invites drift. I'm putting one PalletItemListType in features.pallet.data.local, next to PendingPalletCreate, where the stored JSON belongs. Both screens will then use it. I'd rather do this than have the history screen borrow the modify-feature token, because that would tie the history screen to modify code.

Nothing else on the create screen changes. If fromJson returns null, it still falls back to emptyList(). The history screen keeps its runCatching. Once neither screen uses the old tokens, I need to check whether anything else still references them before deleting them. A test should check that itemsJson round-trips to a PalletItemDto2 list with the new token, keeping code and quantity.